The bridge code answers Flutter method calls through an unclear callback type, D3.k_2, whose methods are a, b and c. Nobody can tell which one means success, error or not implemented. The code should use Flutter's own method-channel result interface so each reply reads plainly and matches the engine's API.

CallbackRunnable holds a D3.k_2 result and, in both of its modes, calls result.b(arguments). Across the project, b is the success reply, c(code, message, details) is the error reply and a() is not-implemented. Switching to MethodChannel.Result makes these success, error and notImplemented, which are the names Flutter uses. In CallbackRunnable the behaviour stays the same: mode 0 replies success with the arguments. Any other mode first reads MainActivity.requestCode so the class is initialised, then replies success the same way. Only the import, the field type, the constructor parameter and the two calls change.

This cannot be a local edit, because every implementer and caller of the old type has to move at the same time. That includes NoOpCallback, the Reply class in the test, DartHalf's anonymous callback, PrewarmTask, CryptoProtocolTask and BackgroundTask, which builds CallbackRunnable. ChannelHandler also moves to MethodCallHandler and MethodCall. The remaining users of D3.k_2 still need a search. Tests should confirm that both modes forward the arguments unchanged through success.